Deleting an image from the full-screen preview pager can leave a page still showing the deleted picture: the page count drops, but an existing page is not rebuilt. Separately, a file's MD5 in the info dialog loses its leading zeros, so some digests show fewer than 32 digits. Both should be fixed. The bookmark and media tests should also guard against regressions: the empty-list text stays hidden when bookmarks exist, the video player's back and more buttons sit side by side in its top bar, and the video delete dialog shows both its "删除" and "取消" buttons.

The bookmark and media tests currently check less than they should. The bookmark test checks that two bookmarks load and that tapping "Album" works, but not whether the empty-list text is hidden. The pager deletion test only waits until b.jpg is gone from disk and `pagerAdapter.getCount()` reaches 1. The video test checks that playback starts, that the intent path is correct, and that the more menu items work. A count of 1 does not prove the deleted page is gone. The pager adapter is a `FragmentStatePagerAdapter`, and by default it probably reports existing items as unchanged. So after `notifyDataSetChanged` the fragment built for b.jpg can stay attached and keep showing the deleted image.

In `AppNameListAdapter` I plan to override `getItemPosition` to return `POSITION_NONE`, so every page is rebuilt when the data changes. The other option is to work out each fragment's new index from its image name. That is more code and easy to get wrong, and with small lists a full rebuild costs little. The test should check what the user sees, not the count: wait until no fragment in the pager's `getSupportFragmentManager()` has an `imgName` argument ending in "b.jpg". Fragments without arguments must be skipped. Rebuilding happens asynchronously, so the check has to go through `waitFor`.

The MD5 bug is in `FileUtils`. It returns `bi.toString(16)`, which drops leading zeros. Formatting the `BigInteger` with a zero-padded 32-width hex pattern fixes it, and the misleading comment about the short result goes away. The test for this lives with the file manager tests. It writes 33 zero bytes, whose digest begins with a zero, and expects the full 32-digit value to appear in the dialog. Comparing without regard to case is probably needed, since the test formats in upper case.

The remaining assertions in this test guard UI behaviour. For bookmarks, I look up the `empty_list` string and wait until `FileManagerTest.findText` no longer finds it in the decor view. For the video player, I first lay out the parent of `more_button`. Then I assert that `back_button` and `more_button` have the same top and that back is to the left of more. Finally I reopen the more menu, click `video_delete` in the latest popup, and wait for "删除" before checking that "取消" is also there. `videoPlayerGetsTheFileItIsHanded` probably needs `throws Exception` because of the `waitFor` calls it now makes.